TimeCount exposes its countdown state through an accessor named getTime(), but what it returns is a Clock object, not a time value. Call sites read as timeCount.getTime().getMin(), which suggests a number or timestamp and hides that a mutable clock owned by the timer thread is handed back. The accessor should be renamed to getClock(), matching what it returns and the field behind it. Every caller in the main menu (power countdown, sale countdown, saving the game time) and the power test must keep working with the same behaviour.

TimeCount is a Runnable that holds a field named clock, and its public accessor getTime() simply returns that field. The main menu reads minutes, seconds and milliseconds through it in several places. It seeds minute and second during setup from the static timeCount. It refreshes timeM and timeS from the timer thread's clock on each update, guarded by a null check. It drives the sale countdown digits from saleTime, where it also toggles the leading-zero images. It also stores the current minute and second into gameData in saveTime. The name getTime() misleads: it reads like a value snapshot, while callers actually get the shared Clock object the timer thread keeps changing.

The fix is a plain rename to getClock(), so the accessor matches both its return type and the field it exposes. I considered keeping getTime() as a deprecated alias, or adding getMin()/getSecond() shortcuts directly on TimeCount. An alias leaves two names for one thing. Shortcuts would change the shape of every call and are a larger redesign than this needs. A straight rename keeps each call site's structure the same, with getMin(), getSecond() and getMillisecond() still called on the returned Clock.

Behaviour must not change. The null guards on timeM/timeS and on saleTime/saleMin/saleSecond stay as they are. The comment about initTimeCount having to run before setup still holds, since the static timeCount is still dereferenced there. Because this is a compile-time rename, any caller I miss fails to build rather than misbehaving quietly. I still need to search the project for other users of getTime() on TimeCount instances, in other screens or utilities. I also need to make sure I don't touch unrelated getTime() methods on other types, such as Date or Calendar-like objects.

The existing power test reads the remaining countdown through the accessor, as minutes times 60 plus seconds, and asserts it is greater than 360 and at most 420. It only needs its two calls switched to getClock(). Keeping that assertion unchanged checks that the renamed accessor returns the same clock state as before.